Across the invoice, purchase, requisition and quotation detail menus, every error-action category (Edit, Delete, Share, Print) is built with an opaque three-argument call: a null, the number 1 and another null. Readers cannot tell what those values mean or whether they matter, and copying the pattern invites mistakes. The categories should be built in the plain default way wherever no custom value is needed, with no change to behaviour: the same dialogs, the same routing and the same share channels as today.

Today each branch of the menu action in this file does its permission routing and then hands the dialog, the view model or ErrorDialogHelper a freshly built category. For an unapproved invoice that the user may approve, it builds an Edit or Delete category for showCategoryDialog. In share preview the same category goes to showError. When the edit or delete permission is missing, it goes to showEnterDialog. Cases 4 and 5 pass a Share category to shareInvoice with "SHARE" and "SHARE_WA", and case 6 passes a Print category to printInvoice. Every one of these is written as Edit(null, 1, null), Delete(null, 1, null) and so on.

Those three arguments carry no intent. The middle 1 looks like a flag that says "use the default for the first parameter", and the trailing null looks like a marker. It is unclear, though, and nobody reading the routing logic should have to work that out. What each call site actually means is "a category of this kind with its defaults". So I want each one to say exactly that with the no-argument constructor. The same pattern repeats in the purchase menu, the requisition dialog and the quotation menu, so I will treat all of them together to keep the call sites consistent.

I prefer the no-argument form to two other options. One is passing an explicit value for the first parameter, which would mean guessing at a value the callers never chose. The other is adding a named factory, which puts a new entry point on a type that should already support default construction. Before I change anything I need to check that each of Edit, Delete, Share and Print has a usable no-argument constructor. I also need to check that it yields the same object the three-argument form produces today, meaning the default for the sole optional field. If a subclass lacks one, that has to be fixed at the category definition rather than at every caller.

The routing must stay exactly as it is. That covers the approval check on "UNAPPROVED" together with canApprove, then isSharePreview, then the lite-app-key and permission checks with the "DRAFT" exception for editing, and the delete privilege check. The channel strings also stay as they are. Only how the category object is built changes. The ErrorDialogHelper calls that pass trailing values such as 15 and 14 are a different concern, and I am leaving them alone here. Whether they deserve the same cleanup needs its own look.

One edge case is equality. If the category types are compared by value anywhere, for example through the purchase view model's reprintEventSource or in dialog result handling, then objects built the new way must compare equal to the old ones. That holds only if the defaults really match, so I will confirm it at the definitions. I also need a search for any remaining three-argument constructions in the files not covered here, so none is left inconsistent.

Tests should pin down the outcomes rather than the syntax. For each menu action, the test should check the category subtype passed (Edit, Delete, Share or Print) and check that its fields equal a default-constructed instance. It should check that Share is paired with "SHARE" for case 4 and "SHARE_WA" for case 5. It should also cover the approval, share-preview, permission and draft paths, so the test shows each one reaches the same dialog as before.